The form-and-list test stands up its own loopback HTTP server for the bug-report check, and that setup copies most of what the web service client tests already do privately. Two copies of the same stub server will drift apart. The bug-report test also doesn't record what the client actually sent in the Authorization header. I want one shared loopback stub that every test can use, so a test only states how to answer each request. The bug-report test should then be a short, plain declaration of its reply.

Right now debugModalShowsItsRowsAndReportsAnIssue builds a com.sun.net.httpserver HttpServer on 127.0.0.1 at port 0. Its context handler appends "method path body" to `received` under a lock and always answers 200 with a workItemId body. It sets no Content-Type. LoopbackServicesTest has an almost identical private `serve` that also records the Authorization header and sets a JSON Content-Type. So there are two stubs that differ slightly in what they log and what they send back.

I'm lifting `serve` to a top-level function in the services test package and giving it the list to append to as a parameter, since it can no longer close over the class's `seen`. The other option is keeping a separate inline server in this test, which is the duplication I'm trying to remove. LoopbackServicesTest's three call sites then pass `seen` explicitly. Here I import `serve` and drop the HttpServer and InetSocketAddress imports. The call becomes `serve(received) { _, _ -> 200 to ... }`, and the port still comes from `server.address.port`.

There is one behaviour shift to watch. Each entry in `received` now includes the Authorization header value between the path and the body, or "null" when the request has none. Responses also carry Content-Type application/json, which should only help the client parse the reply. Any assertion later in this test that matches `received` entries by exact text still needs a look, because one that expects "POST /path body" would now break. The test should still check that exactly one report reaches the server with the expected method and path, and that the modal shows work item 7.